The tennis odds row binding in the match module looks up view ids and binding variable ids through `com.zalvaria.match.ResourceIds` and `com.zalvaria.match.BindingVariableIds`. These are probably not the module's real resource and data-binding id classes, so the file either fails to build or matches the wrong ids. The same mismatch shows up in the other match-list row bindings (cricket, volleyball, table tennis). The tennis row must resolve its ids from the module's standard `R` and `BR` classes, so that setting `matchInfo` or `itemClick` and observing field changes work as expected.

Right now `ItemMatchListContentTennisOddsBindingImpl` reads every id through two module-level classes. In the static initializer, the five unbound views in slots 22 to 26 (the three guidelines and the two horizontal dividers) are keyed by `com.zalvaria.match.ResourceIds.id.*`. Everything else goes through `com.zalvaria.match.BindingVariableIds`. That covers `setVariable` when it matches `itemClick` and `matchInfo`, the `notifyPropertyChanged` calls in both setters, and every `onChange…` handler that compares `fieldId` against `_all` and the individual property ids such as `scores`, `tennis_extras`, `home_point`, `serve`, `favorite`, `match_status` and `note`.

The problem is that data binding and the Android resource system hand out ids through the module's `R` and `BR` classes. `ResourceIds` and `BindingVariableIds` are probably not those classes, or not kept in step with them. If they don't resolve, the module won't compile. If they resolve to other values, `setVariable` could return false for a real variable, and property-change callbacks would never match. A field change would then set no dirty bit, and the row would go stale. The sibling bindings for cricket, volleyball and table tennis have the same references, so this is a module-wide fix and not a tennis-only one.

The fix is to point every reference at `com.zalvaria.match.R` and `com.zalvaria.match.BR`. The cricket and volleyball files switch to imports, but this file spells out fully qualified names everywhere, so I keep that style and change only the class segment. I could keep `BindingVariableIds` and `ResourceIds` as forwarding aliases of `BR` and `R`. That would leave two names for the same ids, and the next binding could drift again, so I'd rather reference the real classes directly.

Unlike the volleyball and table tennis bindings, this file already uses the plain member names (`matchInfo`, `itemClick`, `_all`, `guestScoreList`, and so on), not `…Id` suffixes. Only the class changes here, and each member has to exist on `BR` under exactly that name. Snake_case ones like `home_point`, `away_point`, `status_id`, `tennis_extras`, `match_status` and `match_time` need a look, because `BR` probably derives them from the bindable property names in the model classes. Nothing else in the logic moves. The dirty-bit values stay the same, including the shared bits: 0x10 for a `tennis_extras` replacement and 0x400 for a `scores` replacement. The slot numbers 22 to 26 also stay, as do the casts in `setVariable` and the unknown-id fallthrough.

Beyond this file, the cricket, volleyball and table tennis bindings need the same switch, along with any other match-list row bindings that still name the old classes. Once nothing references `BindingVariableIds` or `ResourceIds`, I should check whether those classes are still used anywhere before deciding their fate.

A test should pin down four things. Calling `setVariable` with `BR.matchInfo` and `BR.itemClick` returns true, and an unrelated id returns false. Firing a property change on `MatchInfo` with `BR.favorite`, or on `TennisExtras` with `BR.serve`, schedules a rebind. After inflation, the guideline and divider views are found in their expected slots. Above all, the module has to compile with every referenced `BR` and `R` member present.